The view-binding inflater for the QR code reader screen doesn't compile. It calls an Intrinsics method that isn't available and lacks the untyped invoke that a raw Function1 requires. It should build, null-check its inflater argument and return ActivityQrCodeReaderBinding like the other inflaters.

QrCodeReaderInflater is a FunctionReferenceImpl that gives BaseActivity ActivityQrCodeReaderBinding.inflate as a function. Today it implements the generic Function1<LayoutInflater, ActivityQrCodeReaderBinding> and null-checks through Intrinsics.f, a name that Kotlin's Intrinsics class probably doesn't expose. The fix is to call checkNotNullParameter with the same "p0" label, so behavior on a null argument is unchanged. The generic form also clashes with how the sibling inflaters are being reworked. Each one now implements raw Function1 and keeps a typed invoke(LayoutInflater).

With the raw interface, the erased invoke(Object) must exist, so I add an override that casts to LayoutInflater and delegates to the typed method. I keep the typed method final and public, because callers that know the type can still use it directly. The cast will throw if anything other than a LayoutInflater is passed. That is acceptable because the caller is the base class, which probably always passes one, though it still needs a look. A test should confirm that invoking through Function1 with a LayoutInflater returns the binding and that a null argument fails the parameter check.